The live event details screen and the live list subscribe to presenter streams of websocket messages: game events, scoreboard updates, markets, outcome groups and outcomes. Each handler receives an untyped object and casts it to the message class it expects. The code is noisy, and a wrong stream-to-type pairing shows up only as a ClassCastException at runtime. The streams should carry their real message types so the handlers receive typed values without casts, and the compiler catches mismatches. Behaviour on screen must stay exactly the same.

Today every subscription in the details fragment opens with a downcast. The C-aspect handler that shows progress casts to GameEventMessage. The scoreboard handler casts to ScoreBoardMessage before formatting the set score. The second game event handler casts again and checks for aspect D. The resume subscriptions cast to GameMarketMessage, OutcomeGroupMessage and OutcomeMessage, and the outcome group and outcome handlers then split the entity id with StringUtils.pipePattern. The live list does the same with LineSportMessage, LineChampionshipMessage, GameEventItem and OutcomeMessage. Each handler depends on the presenter pushing the right class into the right subject, and nothing checks that at compile time.

The cause is on the presenter side. gameEventSubject, scoreBoardSubject, gameMarketSubject, outcomeGroupSubject and outcomeSubject, plus sportMessages, championshipMessages and gameEvents in the list presenter, are probably declared with a broad element type such as Message or Object. I want each subject to declare its concrete message class so the lambda parameter arrives typed. I'll do that rather than keep the casts and add instanceof guards. Guards would silently drop mistyped messages and hide the wiring error, and they would lengthen every handler. Typing the subjects moves the check to compile time and removes code.

The subscriber-side edit is mechanical. I rename each lambda parameter to the name the cast local used to have: message, scoreBoardMsg, marketMessage, outcomeGroupMessage, outcomeMessage. The bodies can then stay untouched. With the casts gone, the imports of GameEventMessage, GameMarketMessage, ScoreBoardMessage, OutcomeGroupMessage and OutcomeMessage in the details fragment become unused and should go. In the live list, the LineChampionshipMessage and LineSportMessage imports become unused, but OutcomeMessage stays because the outcome stream keeps a typed local. That stream comes out of a subscribeOn/observeOn chain, so its source observable also needs a typed signature. Otherwise the assignment without a cast won't compile.

There are edge cases. Anything upstream that currently pushes a supertype or a mixed stream into one of these subjects will stop compiling, and that is the point. I still need to look at how the presenters fill each subject, probably through a filter on MessageType followed by a cast or ofType. The cast has to move there, and the filter has to stay correct. I also need to check that no other subscriber relies on the loose type, for example code that puts two message kinds into one subject. Aspect handling (C shows progress only if the view is attached, D ends the event) must not change, and none of the handler bodies change.

No test is needed to pin down runtime behaviour. The real check is that the project compiles with every cast removed. Tests worth having would cover the presenter side: feeding a raw websocket message of each MessageType should produce emissions of the right class on the right subject and none on the others. A second useful test feeds a game event with aspect D into gameEventSubject and checks that the details screen still takes its closed-event path.